Several UI test classes (settings, cart, order confirmation, account) prefix their test method names with a letter and number, such as i1_, f2_, g3 or d4_. These prefixes look like an intended run order, but they carry no meaning for the behaviour under test. They clutter reports, and they are already inconsistent: two settings tests share i4_, and the order tests have no underscore. Each test should have a plain descriptive name that says only what it checks, and it should be clear that no test depends on running after another.

Right now every test in the settings class begins with an ordering tag: i1_ for the version and cache check, i2_ for the update answers, i3_ for the entry screens, i4_ used twice for the browser tests, i5_ for the share sheet and i6_ for feedback. The cart, order-confirmation and account classes follow the same pattern with f, g and d. The tags tell a reader nothing about behaviour, and the duplicate i4_ shows they are not kept up to date. Anyone reading a failure report has to look past them to find the real name.

A prefix like this usually exists because the runner was told to sort methods by name, or because the author once expected tests to share state in sequence. Before I drop the tags I need to check each class, and the shared base AppTestCase, for a method-order annotation or anything similar, and confirm that each test builds its own state. From what the bodies show, they seem to: the settings tests call openSettings(), openAboutUs() or loginAsDemo(), the order tests start with checkout("demo", "123456"), and the cart tests call openCart. That suggests the order is incidental, though shared static state such as the disk cache or Config.getCurrentConfig() still deserves a look.

I will strip the prefix and keep the rest of each name unchanged, rather than renumbering the tags consistently. Renumbering would keep an implied order that nothing should rely on, and it would have to be kept up as tests are added. Once the tags are gone, the two browser tests no longer collide in their prefix, and every name in each class stays unique. I also need to search build scripts, CI filters and documentation for any reference to the old names, since a filter on a full method name would silently match nothing afterwards.

No new assertions are needed, because the bodies stay exactly as they are. What the suite should show is that each class passes whatever order the runner picks. Running it a few times, or with a shuffled order, would expose any hidden coupling, such as a leftover logged-in user or cache contents from a previous test.